On the market tab, when the list stops after a scroll, the lowest row on screen never gets its pictures. It keeps showing its placeholder until the user scrolls further. The rows in view when the list comes to rest should all show their pictures, the bottom one included, and loading should not run past the real rows. A test should cover a plain scroll that settles without a fling.

Today pageImgLoad in Frament2 loops from start_index while the index is below end_index-1. It finds each row's images by the tags "<index>_1" to "<index>_3" and passes them to toLoad, which skips nulls. The indexes come from the list's visible range, and that range counts the header. So data row m sits at list position m+1, and end_index already points one past the last visible row. Stopping at end_index-1 drops that last row, which is why the bottom row stays blank. I will let the loop run while m is below end_index and also below z_YangMaoItemObjs.size(). The size check keeps the loop from reaching past the data when the footer is in view, because get() on the list throws for an index out of range. I could try to adjust the indexes where they are computed instead, but the fix is easiest to reason about inside the loop. I will add the same bound and update the comment in both pageImgLoad variants.

For the test, I open tab 2 and wait for the feed to fill. I drag upwards twice, slowly, and hold still before lifting, so the list stops without a fling and probably reaches the idle scroll state. Then I take the last visible child and wait until its frag2_pro_img1 has a BitmapDrawable background. That pins the bottom-row case directly.